The paged list's initial page load still reports its results through our own `PageLoader.Callback`. We want it to feed androidx paging's page-keyed source instead, so the first page and its next-page key reach the library's initial-load callback and paging keeps working after the migration.

Today `ListLambda`, for any kind other than the section-header case, works out the next page number when `hasNext` is true and otherwise uses null to mean "no further page". It then casts `group` to `PageLoader.Callback` and calls `onLoaded(nextPageNumber, items)`. Once the data source becomes an androidx `PageKeyedDataSource`, the object passed in as `group` will be a `LoadInitialCallback`, so that cast fails. Other files also change with this, probably including `PageNumber`, where `next` seems to become a property rather than a function, so the call site has to drop the parentheses.

I keep the lambda's shape and only switch the cast to `PageKeyedDataSource.LoadInitialCallback<PageNumber, Any?>`. I call `onResult(items, null, nextPageNumber)`, passing null as the previous key because the initial page has nothing before it. The cast is generic and unchecked, so it needs a suppression. I also update the KDoc to say this path serves the initial load.

A test should pin down two things. When `hasNext` is true, the callback receives the items, a null previous key, and the next page. When `hasNext` is false, both keys are null.